On the trade records screen, a failed network request or a server error code leaves the list's pull-to-refresh or load-more spinner running forever. Also, when a page comes back empty, the list is not redrawn. The list should always settle into a usable state after any response.

Right now `TradeRecordCallback` handles the empty-page case by turning off pull-load on `recordListView` and showing the "no more data" toast, but it never updates `recordAdapter`. This probably matters after a refresh that returns nothing, where the adapter could still show stale rows. So in that branch I'll set the adapter's data to `activity.recordItems` and call `notifyDataSetChanged`, the same way I expect the success path does. Whether `recordItems` was already cleared at refresh time is worth a quick check.

In `onError` and `onCodeError` the callback only dismisses the progress dialog and shows a toast. Nothing stops the list's refresh or load-more animation. I'll stop it there. I'll ask `isRefreshing()` to pick between `stopRefresh` and `stopLoadMore` rather than stopping both, so the list does not end a state it was never in. A test should check that after a network error or code error during a refresh, and again during a load-more, the spinner stops and the user can pull again.